The check that decides whether the service is enabled today looks up revisions in a one-day window from local midnight. The window's start keeps leftover milliseconds from the current time. Its end reaches into the next day's midnight. So a revision due exactly at tomorrow's midnight can wrongly count as today's. The window should cover exactly today.

The code builds a Calendar, zeroes HOUR_OF_DAY, MINUTE and SECOND, and calls mDao.get with that time and that time plus DateUtils.DAY_IN_MILLIS. It then enables the service when the result is not null. There are two problems. MILLISECOND is never cleared, so the start carries whatever sub-second value the current time had, and the whole window shifts by up to a second. Also, both bounds of mDao.get appear to be inclusive, probably a BETWEEN-style query that I should confirm. If so, the upper bound equals tomorrow's midnight, and a revision stamped at that instant counts toward today.

I'll clear MILLISECOND too and pull the upper bound in by one millisecond, rather than change the DAO to an exclusive end. Other callers may rely on its inclusive semantics. The comment should say why the minus one exists. A test should show that a revision at exactly midnight today is included, one at 23:59:59.999 is included, and one at the next midnight is not. It should also show the window is the same whatever the current millisecond is.